The slot manager's internal naming no longer says what the code does. Its listener and callback pools are called A, B and C, so telling which pool belongs to float, frame, fullscreen, native or banner ads means tracing every call site. Worse, the handler for one event is named as if it destroys the native ad, but it actually re-attaches the native ad to the current Activity. That invites the wrong fix or a real destroy being added later. I want names that match the ad type and the real behaviour, with no change in behaviour.

Today `AdSlotManager` keeps three `AdLoadListener` pools, `trackerMapA`, `trackerMapB` and `trackerMapC`, and two callback pools, `callbackMapA` (of `AdCallbackHolder`) and `callbackMapB` (of `NativeAdListener`). Each is a `LinkedHashMap` keyed by slot id and filled lazily by a matching `getOrCreate…` helper. The only clue to which ad kind uses which pool is the KDoc on each helper and the call sites: A goes to the float ad's `show`, B to the frame ad's `setAdListener`, C to the fullscreen ad's `loadAd`. On the callback side, A goes to the native holder's `registerListener` and B to the banner's `setListener`. Someone reading the show or resume paths has to jump back and forth to keep this straight.

The more misleading name is `destroyNativeAsync` and `destroyNativeNow`. Its own KDoc says it makes the native ad re-bind the Activity, and the body of `destroyNativeNow` looks up the native holder and calls `attachActivity()` on it. Nothing in the lines I'm touching tears anything down. A name that says "destroy" on a path that re-attaches is the kind of thing that gets "fixed" by adding a real destroy call. So I'm renaming the pair to `reattachNativeAsync` and `reattachNativeNow`, and updating the event dispatch branch in the event handler that routes to it.

For the pools I'm naming each one after its consumer: `floatListeners`, `frameListeners`, `fullscreenListeners`, `nativeCallbacks` and `bannerListeners`. The helpers become `getOrCreateFloatListener`, `getOrCreateFrameListener`, `getOrCreateFullscreenListener`, `getOrCreateNativeCallback` and `getOrCreateBannerListener`. I could have merged the three `AdLoadListener` maps into one keyed by ad type and slot, since they all build a `PositionedAdListener(slotId)`. The comment above them says the pools are deliberately independent, though. Merging would also change whether a slot that falls through several ad kinds shares one listener object. That is a behaviour question, not a naming one, so I'm keeping the separate maps and only changing their names.

The behaviour has to stay identical. Each helper still returns the cached instance for a slot or creates and stores one, and the same concrete types, `PositionedAdListener`, `AdCallbackImpl` and `PositionedListener`, are still built. The branch order in the show and resume paths does not move: float, then frame, then native, then banner, then fullscreen. The log call inside the async method keeps its encoded arguments untouched. The dispatch still hops to the main thread through `ThreadUtils2.runOnMainThread`.

All of this is private, so the compiler catches any call site in this class I miss. I still need to look for code outside the compiler's reach. Tests or helpers might read these fields or call these methods by name through reflection, for instance via `ReflectionHelpers`, and they would break silently until run. The KDoc on the fullscreen helper still calls the result an impressionTracker. That wording is harmless, but I may tidy it while I'm here.

A test should pin down that the event which reaches the renamed path calls `attachActivity()` on the native holder for that slot and destroys nothing. It should also check that calling the show path twice for the same slot hands the same listener instance to the float, frame, native, banner and fullscreen ad each time. Finally, two different slots must get distinct instances.